In RangeSeekBar, the parameter of drawThumb has the same name as the method, drawThumb. This makes the method body confusing to read, since calls like drawThumb.invalidate() look like references to the method. Give the parameter a clear, distinct name, with no change in behaviour.

Right now drawThumb(Canvas, ThumbView drawThumb) uses the parameter to get the center X and to compute a value through convertToValue. It then compares the parameter against downThumb and upThumb and invalidates it if it matches either one. Because the parameter shares its name with the enclosing method, a reader has to stop and work out that drawThumb.getCenterX() and drawThumb.invalidate() act on the ThumbView and are not some reference to the method. Renaming the parameter to thumb fits the field names downThumb and upThumb and removes the ambiguity. The only other name I could pick would be something longer like thumbView, which adds nothing.

This is a local rename, so no callers are affected. Java overrides don't depend on parameter names, so subclasses are fine too. I will leave the unused locals thumbX, pp, and value as they are, along with the identical branches, because this change is only about the name. No test needs to change, and building is enough to confirm it.